The app-update download passes a bare number as its notification visibility, and other call sites compare download statuses against bare numbers like 190 and 192. Readers cannot tell what these mean without looking up the download library. The code should state that intent by name.

In AppUpdateUtil, the update download sets setShowRunningNotification(1). The intent is probably that the user sees progress and gets a notification when the download completes. That meaning lives only in the library's numbering, so a reader has to go and look it up. The same habit shows up elsewhere: KetangService passes 2, and the status checks use 190 and 192. The comment in DownloadActivity exists only to explain 192.

The fix is to use the named values on Downloads. Here that is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which means importing Downloads. Before swapping, I still need to confirm that the constant really equals 1, so that behaviour does not change. I am not adding local constants, because Downloads already owns these values and a second copy could drift from it. The other call sites get the same treatment. There is nothing new to test beyond checking that the update still shows a notification on completion.